When several toggle actions are added to the same menu and each has a mnemonic, only one of the Alt+key shortcuts actually works. Pressing the mnemonic of an earlier toggle item fires whichever action was added to that menu last. The cause is that every registration for the menu lands on the same shared binding, so each new one overwrites the one before it. Each toggle action should keep its own binding, so that every Alt+mnemonic triggers the action it belongs to. This has to hold in every place where a toggle item gets inserted into a menu.

In each of the four insertion paths in AbstractToggleAction, once the menu item is placed and setSelected(State) has run, the code reads the "MnemonicKey" value from ActionParameters. If that value is present, it does two things. It binds the Alt-modified keystroke in the menu's WHEN_FOCUSED input map to the fixed string "Name". It then puts ActionParameters into the menu's action map under that same string "Name".

The action map is per component and keyed by object. Every toggle action added to the same newMenu therefore writes to the single key "Name". Each input-map entry uses a different keystroke, but all of them resolve to "Name". The last action registered wins, and every earlier mnemonic ends up invoking that last action. This is the mix-up users see.

The fix is a key that is unique to each action. The obvious candidate is the action object itself, ActionParameters. I use it both as the value in the input map and as the key in the action map. InputMap and ActionMap accept arbitrary objects, and identity-based equality on the action object keeps the entries apart.

I considered using the action's NAME value as the key instead, since the literal "Name" hints that this was the intent. I reject that for two reasons. Names can repeat or be missing. Names can also be localized or changed at runtime, after which the binding would no longer match. The action instance is stable for as long as it is registered, so it is the more reliable key.

Re-adding the same action to the same menu simply overwrites its own entry, and that is harmless. I should probably check whether Action's equals or hashCode is overridden anywhere in this hierarchy. If it is, distinct actions could still collide, and the fix relies on them staying apart.

Removal paths, if they exist elsewhere, might still clear bindings by "Name". I need to look for those and update them to use the action object as well. The four blocks are duplicates, and all four need the same edit so that behaviour stays consistent.

For testing, I would add two toggle actions with different mnemonics to one menu. Then I would assert two things. Each Alt+mnemonic keystroke in the WHEN_FOCUSED input map must resolve to a key whose action-map entry is that same action. Dispatching each keystroke must invoke only its own actionPerformed. I would also cover an action without a mnemonic, to check that no binding is added for it.